In the resupply finalization screen, one-shot signals are kept as ordinary live values and re-delivered when the screen is recreated or re-observed, for example after rotation. These include error messages, the finalization success signal and the quantity-difference confirmation prompt. Users can see a stale error again, a repeated confirmation dialog or a duplicate success action. Each event should reach the screen only once.

Right now Ressuprimento03ViewModel holds errorMessage, sucessoFinalizacao and exibirConfirmacaoDiferenca as plain MutableLiveData. LiveData keeps its last value and hands it to every new observer, so a recreated activity gets the old error, success or confirmation value again. The class comment says exibirConfirmacaoDiferenca is cleared through limparEventoConfirmacao, which is a manual reset. The other two fields probably have no such reset. I want delivery to happen once, at the source.

The project has br.com.pelroro.coletor.util.SingleLiveEvent, and other view models are making the same switch, so I'll use it here too. The field types stay MutableLiveData, so the getters and the setValue/postValue calls should not change. dadosTela and isLoading are screen state, not events, so they stay plain LiveData. The limparEventoConfirmacao path probably becomes redundant, but clearing it may send a null through. The observer should still tolerate null, or I drop that reset after checking its callers. A test should check that a second observer attached after an event does not receive it.